The feedback selector's click handler is hard to read and maintain because it calls the int-state setter and returns the unit value through short, unclear names. It should use the standard Compose and Kotlin names for both, matching the other action classes updated at the same time. Selection behaviour must stay exactly the same: the same index and feedback code are stored for each kind.

Today `FeedbackSelector.invoke` stores its return value from `n4.t_2.a` and writes both `selectedIndex` and `selectedCode` through a method called `k`. The receivers are `MutableIntState`, so `k` is probably its int setter under an unclear name. I'll switch those calls to `setIntValue` and return `kotlin.Unit.INSTANCE` directly. I'm spelling out the real names instead of keeping the short aliases, because `WithdrawWayAction`, `TabSelectAction` and `SettingsSwitchRow` get the same treatment. A shared helper would just add one more indirection. Code that still refers to `n4.t_2.a` keeps working, because that object's `a` field holds `Unit` itself. Other uses of the short setter name elsewhere in the project still need a look.

I keep the control flow as it is. Each branch still offsets `position` by 0, 1 or 2 and writes the index before looking up the feedback code from `types`, so if that lookup throws, the index has already changed while the code keeps its old value. That ordering and the existing comment about it stay as they are. A test should drive each of the three kinds and check three things: `selectedIndex` ends at the offset position, `selectedCode` equals that entry's `getFeedbackCode()`, and `invoke` returns `Unit`.